The photo-translation test helper builds its launch intent by hand, repeating the source and target language extras ("auto" to "en", with their display labels) that the test class already sets up elsewhere. I want one place to hold these language defaults, so changing them cannot leave tests inconsistent.

Right now `translating` creates a new Intent for `PhotoTranslateActivity` and chains five extras: the photo path, "from" as "auto", "to" as "en", and the labels "自动检测" and "英语". It then hands that intent to `Robolectric.buildActivity`. The language half of this probably duplicates what the class's `languages` intent already carries. If someone updates one copy and not the other, the tests quietly drift apart.

I'll have `translating` start from `languages` and add only the "photos" extra. I still need to confirm that `languages` targets `PhotoTranslateActivity` and sets the same four extras with the same values. I also need to confirm it produces a fresh Intent on each access, as a getter or function would. If it is a stored val, `putExtra` would mutate one shared object, and the photo path from one test would carry into the next. The `stubServer` access and the optional `KeyInfro.getAcccount` call stay as they are. The existing translate tests should still pass unchanged, which confirms the extras match.